The series grid adapter gets its Context from the generic `util.AppHolder` helper instead of the app's own application object, which is how other code now reaches it. Point the adapter at the project's application instance so the helper dependency can go away, with the screen-width fallback behaving the same.

In `SeriesGridAdapter`, when the computed width is not positive, the code asks for `Context.WINDOW_SERVICE` and casts the result to a nullable `WindowManager`. If it gets one, it reads the real display size through `defaultDisplay.getRealSize`. If not, the comment says the fallback value of -1 leaves the width negative and passes it through unadjusted. The Context comes from `AppHolder.context()`. The goal is to use `ProjectApplication.instance`, probably a static-style holder set when the application starts, so this file no longer depends on the `util` package.

Only the import and the receiver of `getSystemService` change. The null check, the `Point` handling and the negative-width fallback all stay as they are. One edge case needs attention: `ProjectApplication.instance` has to be set before `convert` runs. I should check whether it is a lateinit property, because reading it too early would throw instead of returning a null manager. The other files that call `AppHolder` probably need the same switch.